The fragments still toggle view visibility through the old ViewUtils2 helper, while the app's util package already provides ViewUtil for this. Visibility handling should go through that one shared helper so that the fragments behave consistently and the duplicate is no longer depended on.

In BoardPostSuggestionsFragment2 the render path sets the refresh layout's enabled and refreshing state and then calls ViewUtils2.setVisible three times. The refresh layout shows when not loading, loadingView shows while loading, and errorView shows on error. Other fragments, such as BoardFragment, ArtistStudioFragment and the search fragments, are moving the same calls to com.elsalia.app.util.ViewUtil, and some of them also move click handling to ViewExtensionsKt. This fragment has no click binding in this spot, so only the visibility calls change. I am keeping the boolean expressions exactly as they are so that only the helper moves.

I add the ViewUtil import and swap the three calls. I still need to confirm that ViewUtil.setVisible takes a View and a boolean and has the same visible-or-gone meaning as ViewUtils2. A test should check that loading, error and content states still give the same visibility for all three views.